AttributeStore carries thin forwarding methods that only call another method of its own: size() returns getFlags(), getStyleIndex() returns getStyleIdOf(), and getFormat() returns styleAt(). Each concept ends up with two names, so callers mix them and readers cannot tell which one is canonical. The aliases should go, every caller should use the one real method, and behaviour must stay exactly as it is now.

Right now AttributeStore overrides size(), getStyleIndex() and getFormat() from SheetFlags, and each one just delegates to getFlags(), getStyleIdOf() and styleAt(). Their doc comments are the only place that says what the real methods mean, for example that the name count is what callers size their name marks by. I'm deleting the three aliases and moving their comments onto styleAt, getStyleIdOf and getFlags, with the wording adjusted, so that documentation isn't lost. I'm not keeping the aliases as deprecated. They carry @Override, so they are probably declared on the SheetFlags interface, which has to drop them as well or the class won't compile. Other implementers of that interface still need a look.

Callers then move to the canonical names. StyleManager uses getStyleIdOf wherever it used getStyleIndex, and it must keep the -1 "no link" check. BorderPainter uses styleAt in place of getFormat. CellEditor2 sizes its marks with getFlags() in place of size(). Because every alias was pure delegation, the results don't change, including the null nameTable case, where the count is 0. A test should pin that getFlags equals the name-table size (0 when it is null), that getStyleIdOf returns -1 for an unlinked entry, and that styleAt returns the default style for indexes 0 and below.